The champions rank rows still call CardItem's old card-binding method name. The rewards adapter and the SBC requirement dialogs already use the current bindView name. This fragment should do the same, so it compiles against CardItem's current API and all card-rendering call sites stay consistent.

In the fragment's row binding, each of the three card containers on a rank row is cleared and then filled by a CardItem built from rankItem.rank.cardName1 to cardName3. The bind call still uses bindTo with a MainActivity cast, the container, and true. The rewards adapter and the SBC requirement view factories now call bindView with the same argument shape. So this is probably a rename in CardItem, and the last stale caller is here.

I will only switch the three calls to bindView and keep everything else as is: the arguments, the MainActivity cast, the removeAllViews calls before each bind (a recycled holder keeps the previous row's card views), and the 1-based position text. I will not add a compatibility alias on CardItem, because the other callers have already moved over. I still need to search the project for any remaining bindTo callers. A build of this fragment together with CardItem is the main check. A row-binding test could also confirm that each container ends up holding exactly one card view after a holder is recycled.